The app's network calls go through request and queue types whose names are unclear or misleading. One request type shows up only as `s2.j_2`. Another is called `TextRequest`, yet the name lookup it serves returns a JSON array. Queues come from a separate factory. This makes the click handlers, fragments and dispatchers hard to read and hard to check against the networking library the app depends on.

The affected requests include the push notification, password reset and phone lookup. Each should use the library's own string request, JSON array request and request queue types directly. Behaviour must stay the same: the same URLs, the same callbacks and the same timing.

In this click handler, three paths talk to the backend. On the home screen, `mainCounter` is pre-incremented and compared with `> 1`, so a push request fires on every second click. That request is an `s2.j_2` built from the push URL with `NotificationDispatcher(10, this)` and `MultiTypeHandler(13, this)`. It goes onto a queue obtained from `QueueFactory.create(home)`, after which the counter is reset to 0. The profile password reset builds another `s2.j_2` with `MultiHandler(this, 4, progressBar)` and `MultiTypeHandler(20, this)` and adds it to `ProfileFragment.requestQueue`. The phone lookup against name.php builds a `TextRequest` with `RequestCallback(..., 15)` and `MultiHandler(this, 5, progressBar2)`.

The problem is naming, not logic. What `s2.j_2` is cannot be told from its name. `TextRequest` sounds like plain text, but elsewhere the same kind of request feeds `ActionDispatcher` kind 18, which casts its result to `JSONArray`. So it is really an array request. I will map each `s2.j_2` to `StringRequest` and each `TextRequest` to `JsonArrayRequest`. Queue creation becomes `Volley.create`, and queue fields become `RequestQueue`. This matches what `TimeLine` and `HomeFragment` are getting.

I could keep the old names as thin subclasses or aliases over the library types. That would leave two names for one thing and keep the misleading `TextRequest`. Using the library classes directly is clearer.

The listener side matters most. Each callback passed into these constructors must now satisfy `Response.Listener` and `Response.ErrorListener`. `ActionDispatcher` is being moved to `onResponse` and `onErrorResponse(VolleyError)`. `NotificationDispatcher`, `MultiTypeHandler`, `MultiHandler` and `RequestCallback` probably need the same change, which I still need to check. `ProfileFragment.requestQueue` must also become a `RequestQueue`, or the two `add` calls here won't compile.

There are edge cases with the constructors. With only a URL and two listeners, both request types should still issue a GET, since all parameters travel in the query string via `Uri.encode`. I need to confirm that the method and the response parsing really are unchanged. Otherwise the lookup's `RequestCallback` could get a different type than it casts to.

The push request builds a new queue each time it fires instead of reusing one. I'll keep that as it is, since changing it isn't part of this task.

Tests should cover three things:
- The push request is queued only when the counter exceeds 1, and the counter then returns to 0.
- The lookup success path receives a `JSONArray`.
- The reset and lookup errors are routed to handler kinds 20 and 5 respectively.